The driver-list code uses names copied from other screens. The presenter has fetchRegister and deleteMessage, and the view callback is OnMessageShow, yet these fetch, delete and display drivers. That misleads anyone reading or extending it. Rename them to say what they actually do, with no change in behaviour.

Right now PDriverList.fetchRegister calls impDriverList.OnMessageData, and that ends up in DriverListService.getRegister against Driver/driver_list. deleteMessage goes to the absolute driver_del URL. Both share one baseObserver, so either result lands in DriverListShow.OnMessageShow, and an error passes an empty DriverListEntity. The names probably come from a register or message screen. They hide the fact that a delete result also arrives through the list callback. I'm renaming across the layers together: getDriverList and deleteDriver on the presenter, OnDriverListData and deleteDriver on IDriverList and ImpDriverList, getDriverList and deleteDriver on the service, and OnDriverListShow on the view interface. Renaming only the presenter would leave the mismatch one layer down.

Every implementer of DriverListShow has to change its override. That means DriverListActivity and DriverSelectActivity, including their onRefresh, onLoadMore and onResume callers, plus any comments that name the old methods. PAddDriver has the same copied fetchRegister and OnLoginData, so I'm changing it to addDriver and OnAddDriverData and updating its AddDriverActivity callers. Since this is a pure rename, a successful compile is the main check. A test should pin down that both a list fetch and a delete still reach OnDriverListShow, and that a failure still delivers an empty entity.